A layout node that provides ruler values has no way to store or update one value per ruler. DelegatingDensityScope reads these values from a node's key table, and a provider needs to write them there. It should overwrite an existing entry and add a new one when the ruler isn't there yet.

PrioritizedBufferQueue, built with the no-argument constructor, already keeps keys in `downstream`, float values in `pool` and a parallel byte array in `discardPool`. `maxSize` serves as the element count, and there is a removal path that shifts later entries down. Readers find a key with ArrayOps.U over the SlotKey array and use the returned index into `pool`. Nothing writes a value yet, so the new uf1.provide has nowhere to put one. I'm adding put on the queue itself so it can keep all three arrays in step. I don't want callers poking at the raw arrays.

A hit on ArrayOps.U overwrites the float in place. On a miss the new key goes at `maxSize` and the count goes up by one. When the key array is full, all three arrays are doubled together so their indices stay aligned. That doubling assumes a non-zero starting length, which I still need to confirm in the constructor. Tests should cover overwriting an existing key, adding past capacity, and that remove-then-put keeps lookups correct.